Formatting a negative number with thousands separators treats the minus sign as a digit when grouping, so it can misplace commas or put one right after the sign. Converting milliseconds to seconds also goes wrong once the millisecond count exceeds the int range. Both should give correct text, such as "-1,234", for any long value, because these strings appear in user-facing output.

format_number_with_commas works on String.valueOf(number) and sizes the buffer from its length. For a negative number, the '-' counts toward the commas and leading split, so the grouping is computed over one character too many. The result is probably something like "-,123" for -123. I will take the sign off first, group only the digits, and put the sign back in front. I drop the sign with a substring of the string form rather than using Math.abs, because Math.abs(Long.MIN_VALUE) stays negative. Doing it this way leaves the existing grouping loop as it is.

millis_into_seconds has a separate problem. It casts number to int before dividing, so values beyond the int range are truncated before the division. I will do the division in long and cast only the remainder, which always fits in an int. Tests should check that -1234 gives "-1,234", -123 gives "-123", that Long.MIN_VALUE comes out grouped with its sign, and that a millisecond count above the int range formats to the correct seconds.